The Skyrock login web view never shows up on screen. When it does start loading, the first link or redirect closes the host activity. Users should see the login page over the current screen and be able to move between pages inside it without leaving the app.

Right now the web view layout is inflated with `LayoutInflater.from(myContext)` and a null parent. Nothing ever attaches it to a window, so `mWebView` and `buttonCross` exist but are never visible. I'll add the inflated view on top of the current activity with `addContentView`, using `MATCH_PARENT` in both directions so it covers the screen. That relies on `myContext` really being an `Activity`, since the cast will fail otherwise. A dialog or a separate activity would also work, but the class already keeps references to the inflated views and wires them up directly, so an overlay changes the least.

The second problem is in `shouldOverrideUrlLoading`. It loads the URL only when `catchOauthUrl` rejects it, and then calls `finish()` on the context every time. That kills the host activity on any navigation. I'll make it simply load every URL in `mWebView`. `catchOauthUrl` is then no longer called from there. I still need to check that the OAuth callback is detected somewhere else, and that the overlay is removed when login ends or the cross button is pressed.

A test should pin down three things: the web view is visible and fills the screen, following a link stays inside it, and the host activity is not finished.